The main screen reaches into the ads SDK and the Material TabLayout through internal members whose names are unclear, such as a class called ot, tab methods called a and b, a listener type d_2 and a raw listener list Q, rather than their public API. The screen compiles only against one exact library build and can break at any dependency update. It should use the documented calls while behaving exactly as it does now. The ads start up, the two tabs get their icons and their tint changes on selection, and the adaptive banner loads. A test should confirm that the screen still starts correctly.

Right now onCreate starts the ads SDK by calling ot.c().a(this, null, listener). It sets tab icons with tabLayout.b(0).a(...). It builds a TabLayout.d_2 listener with callbacks a, b and c that take a TabLayout.g, and it tints the icon through the field tab.a. It registers that listener by checking and adding to tabLayout.Q directly. The banner code gets its size from AdSize.a(this, adWidth). None of these names tells me what it does. They tie the code to one particular build of each library, and any change in those internals would break compilation or, worse, quietly change behaviour.

From how each call is used, the public counterparts are clear enough. The init call with a null middle argument and a completion listener matches MobileAds.initialize(context, listener). b(i).a(drawable) is getTabAt(i).setIcon(drawable). The three callbacks map to onTabReselected, onTabSelected and onTabUnselected: the first is empty, the second tints white and the third tints colorPrimaryDark. The icon field is getIcon(). The width comment above the banner code says the value is in dp, so the size call fits getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll keep the colours, the empty reselect handler and the try/catch around the tint exactly as they are.

For registration I'll use addOnTabSelectedListener rather than keeping the contains-then-add check. The check existed only because the raw list was being edited, and the public method probably does its own duplicate check. The listener is also created once per onCreate, so a duplicate isn't really possible anyway. Touching Q through some other accessor would keep the dependency on internals I'm trying to drop.

There are a few edge cases. getIcon() can return null if a tab has no icon. The surrounding catch of Exception already absorbs that, so behaviour stays as it is. getTabAt(0) and getTabAt(1) are not null-checked now, and I won't add checks. Two tabs are set up through setupWithViewPager, so a null would point to a real setup bug. The now-unused import of c.b.b.b.h.a.ot goes away and MobileAds gets imported. The dependency versions probably still need a look to make sure these public methods exist in the versions declared.

A Robolectric test should build MainActivity with setup(), idle the main looper and then check the real observable state. The TabLayout with id tab should have exactly two tabs labelled "Convert" and "More". The latest AlertDialog, the notice shown on start, should have a title containing "Batch Feature Added". That proves onCreate runs through the ads init, the tab wiring and listener registration without crashing. Whether MobileAds.initialize runs cleanly under Robolectric, and whether the test dependencies are already declared, still needs checking.